When the live score socket loses its connection or fails to connect, it tries again immediately, with no pause and no limit. That loops continuously while the server is unreachable, which wastes battery and network and hammers the server. Reconnection should wait a few seconds between attempts. Calling disconnect should also stop any reconnect that is still pending.

Today the error callback in EmkitLiveScoreSocket calls stompSocket.connectStomp again directly from onConnectionError. A refused or dropped connection therefore triggers another attempt right away, and that attempt's failure triggers the next. Adding a delay before each retry is the smallest fix that stops the tight loop. I'll post the reconnect to a main-looper Handler with a fixed RECONNECT_DELAY_MS of 5000. I'm not adding backoff or a retry cap, because the socket is meant to keep following its game's topic until the server comes back.

Deferring the reconnect brings in one edge case. If disconnect() runs while a reconnect is still queued, the callback would reopen a connection that was deliberately closed. So disconnect() clears the handler's pending callbacks before calling disconnectStomp. EmkitLiveStatsSocket has the same loop around connectStatsStomp and gets the same treatment. The venue test-support doc comment describes the old immediate reconnect, so it needs updating. The test should drop the topic, then confirm there are no subscribers after about a second. It should then advance the main looper five seconds and confirm the socket subscribes again.